The profile page no longer builds. The shared page base class and the player record were reworked: the hall activity is now held under a different name, the view helpers for containers, titles and subtitles were renamed, and the gold-medal and phone-number fields of the player record now have new names. The profile page still uses the old names everywhere. We need it to compile against the current base and record and to look and behave exactly as before. It must show the same labels, read-only and editable fields, gender choices and save and cancel buttons.

The profile panel is a singleton. `getInstance` stores the caller's activity and flipper on it, and `showProfile` builds the whole page by hand. It makes an outer layout, a scroll view, a title and a header, then one horizontal row per field, each with a label and an `EditText`, except the gender row, which has a `RadioGroup`. It ends with a row holding the 修改 and 取消 buttons. Every widget is created from the inherited `context` field. The outer layout comes from `createLayout(-1, -1, VERTICAL)`, and the two headings come from `createTitleView` and `createHeaderView`. The gold-medal count is read from `playerInfo.goldTickets` and the phone number from `playerInfo.mobile`.

None of those names fit the base class as it stands now. `BasePage` keeps the activity in a field called `game`. It builds a sized container with `createContainer(width, height, orientation)`. It still has a `createLayout`, but that one takes a `ViewGroup.LayoutParams` and an orientation, so the old three-int call no longer matches it. The headings are now `createTitle` and `createSubtitle`. The hall and lottery pages already read `Apis.MYSELF.goldTicket`, so the record's field is now singular. The phone field is likewise named `phone` now. The fix is to move this panel onto those names: `game` wherever a widget or resource lookup needs the activity, the new helper names, and the new record fields.

I could add compatibility shims to `BasePage` instead: a `context` alias, and three-int and old-named helper overloads. That would keep this file untouched. I'm not doing it. The other pages have already moved to the new names, so the shims would leave two names for the same thing. A second field holding the activity could also drift out of step with `game` if one setter forgot it. Renaming the record fields back is worse still, because the hall and lottery pages already depend on the new names.

The behaviour should stay the same. `getInstance` should still let the last caller's activity and flipper win, now written into `game`. The read-only fields still share the `editbox_background` drawable with alpha 0 so they line up with the editable ones. The gender tags 1, 2 and 0 stay as they are, since the save path sends them through `getTag().toString()`. The gold count is still turned into text with `+ ""` so `setText` doesn't take it for a resource id. The record's field types need a look. `goldTicket` is formatted with `%d` elsewhere, so it is probably numeric and still needs the string conversion. I expect `phone` is a string, but I should confirm it before passing it straight to `setText`.

Other code probably still needs changes too. `ProfileSaveListener` and `ProfileCancelListener` receive this panel and may reach into its `context` or call the old helpers, so I'll search them and any other users of these names. Any code that builds a `PlayerInfo`, or reads `mobile` or `goldTickets`, also has to follow the rename. The same goes for the rest of this file beyond the widget construction, such as where the page is added to the flipper, because those parts may refer to `context` as well.

A test should render `showProfile` with a filled-in `PlayerInfo` and check the following. The heading texts are 个人资料 and 我的个人资料. The gold field shows the value of `goldTicket` as text, and the phone field shows `phone`. Level, game beans, gold, total score and phone are disabled and not focusable. Nickname, age, address and QQ stay editable. Tapping a gender button selects the matching tag. Calling `getInstance` twice with different activities should leave the second one in place.